The level-selection list builds each entry from an intro row whose fields are called `level` and `testMoreLater`. Those names no longer say what they hold. The first field is the visible level title, such as "GOETHE A1", and the second is a short subtitle. The row type is being reshaped around a name and a subtitle, and the adapter should fill it that way. The wanted outcome is that both the Vietnamese and the other-language branches keep showing the same four GOETHE titles with their subtitles, and that the level list can be checked by its visible names.

Right now the adapter fills `items` with four `IntroRaw` entries in each of two branches. If `AppPreferences.language` is "vi", the subtitles are hardcoded Vietnamese strings. Otherwise they come from string resources, for example `R.string.pre4` and `R.string.pre5` for B1 and B2. Each entry passes the title through `level`, the subtitle through `testMoreLater`, and uses `ic_selectlevel` as its icon. The name `testMoreLater` is unclear, and `level` suggests a number more than a display label. Since `IntroRaw` now takes `name` and `subName`, the old named arguments will not compile any more.

The fix is a straight rename at the eight construction sites. The values, their order and the icons stay exactly the same. I am keeping named arguments and not switching to positional ones, because that keeps each call readable and guards against mixing up the two strings. I am not reworking the branch structure or moving the Vietnamese strings into resources here. That would change behaviour, and this change should not.

Other code probably still reads the old property names, most likely the view binding that writes the title into `tvName` and the subtitle into its own view. Those call sites need a look and need renaming along with the data class. A test should open the intro screen on first start and check that the four rows read "GOETHE A1", "GOETHE A2", "GOETHE B1" and "GOETHE B2" in that order. It should then tap one row, for example the third, and check that the stored level and the home title match that choice.